The search-and-add UI tests each spell out, inline, the long semantics lookup that finds the search field and fires its keyboard search action. The copies differ slightly and are hard to read. The tests should trigger the search key the same way everywhere, in one readable step.

Today AddMovieTest, SeriesListTest and AddArtistTest each pick the first screen node whose config has SemanticsActions.OnImeAction and invoke that action. They spell this out in several forms: a local val in one place, a chained one-liner in another, a split two-line version, and a local search() function in AddArtistTest. Every copy assumes the search field is the only node with an IME action. I want one shared helper next to type() in the test utilities, named pressImeAction and taking the activity, with a doc comment saying it runs the search field's keyboard action. It keeps the same first-match lookup, so behaviour does not change.

Each call site then becomes a single pressImeAction(activity). The SemanticsActions and getOrNull imports are probably no longer needed in SeriesListTest and AddArtistTest, so I drop them. In AddMovieTest I still need to check whether those imports are used elsewhere. While I'm in AddArtistTest, I also change the bare screenText(activity, "/music") to an assertTrue over waitUntil with screenNow, so that step actually asserts the root folder appears. The existing tests, including both HTTP 401 paths, should still pass, because apart from the /music check only how the action is triggered moves.